The seek ring misbehaves in layouts the app's screens don't use yet. With padding, the ring is drawn off-centre, because its centre ignores the left and top padding. A cancelled touch leaves it stuck in the dragging state. Its thumb loses its faint look after being disabled and re-enabled, or after a colour change. It should draw and react correctly in all of these cases.

Right now the centre is moved by offsetX times width in x and offsetY times height in y, with no padding added. So a ring with left or top padding sits too far up and left. The fix is to add getPaddingLeft and getPaddingTop to the centre. The size already comes from the padded area, so it should stay as it is. In onTouchEvent, ACTION_CANCEL currently falls into the default branch. That branch only reports the touch as unhandled, so dragging stays true after a parent steals the gesture. Cancel should clear dragging and invalidate, but unlike ACTION_UP it should not call performClick, because cancel isn't a click.

setEnabled loops over paints and sets every one to 255 or 128. That wipes out the thumb's reduced alpha of 55, and the old doc comment even calls this a reset. I'll set thumbPaint to alpha * 55 / 255 after the loop so the thumb keeps its proportion, and fix the comment. Changing the foreground colour has the same problem, since setColor replaces alpha with the colour's own. So while disabled, fgPaint and thumbInnerPaint need to go back to 128, and the thumb's alpha is then derived from fgPaint's. I should check whether any other paints also take the colour.

A test should check three things: a touch down on the arc of a padded ring is taken, a point offset by the padding is not, and after cancel the ring stops dragging.